The adapter recycler binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. The binding has to build again while keeping the same container and recycler view wiring for the existing layout.

The public constructor of AdapterRecyclerBinding calls ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, null) into a local array. Only after that does it call super(...), passing (RecyclerView) objects[1]. Java requires the super call to be the first statement, so this is a compile error. Slot 1 is needed as the superclass argument and slot 0 for the container field, so the mapped array has to exist before super runs and still be usable afterwards.

One option is to call mapBindings inline inside the super arguments, but then I would have to call it a second time to get the container. That maps the views twice and could give two different arrays. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. The mapping then happens exactly once, and the rest of the body stays the same: the container comes from slot 0 and its tag is cleared. The private constructor's three-argument signature must not clash with any existing constructor. A test should build the binding from an inflated layout and check three things: the container is the FrameLayout, the recycler view handed to RecyclerLayoutBinding is the one from slot 1, and the container's tag is null.